Several Compose UI classes use one-letter local names, such as `q` and `a` for the question and answer in the settings FAQ rows, and `p`, `r`, `t` in the bills line-total code. These are hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `SettingsItemContent.invoke`, the pair at `items[index]` is destructured into `q` and `a`. `q` becomes the bold titleMedium text that takes the leftover width, and `a` becomes the bodyMedium text shown only when `expanded` is true. The comments already call them the question and the answer, so the short names make the reader translate every time. I'm renaming them to `question` and `answer`. That is a purely local rename: no signatures change, the destructuring order stays the same, and the remembered expanded state is untouched. I'm not swapping `Pair` for a data class with named fields. That would widen the change to callers and to the `items` constructor type, which isn't worth it for a readability fix.

The same cleanup applies in `BillsCardContent`, where `p`, `r`, `t` become `price`, `vatRate`, `lineTotal`. The arithmetic and the formatting stay the same. Other files are probably getting the same treatment. No new test is needed. Existing UI tests and a build should confirm that nothing changed, for example that the answer text shows only after the row is expanded.